Comments in the fragment classes point to lifecycle and framework methods by short opaque names such as g(), n(), a(), B() and C(), not by the real methods they mean. Readers cannot follow these cross-references. The comments should name the actual methods, such as onStop(), getActivity() and onResume().

In PresentationFragment, onStart() registers dvrNotificationListener and says the matching unregister is in g(). Also in that class, updateActionBar() says the cast needs n() to return an ActionBarHost, while the code right below calls getActivity(). The register comment is really about the teardown in onStop(), and n() means getActivity(). Other fragments have the same problem: a() stands for onCreate(), l() for getArguments(), B() and C() for onResume() and onPause(), and h() for onDestroyView(). Someone checking that a register has its matching unregister cannot find it by the name given.

I'll change only the comment text and leave the code alone, and I'll rewrap lines where the longer names push past the usual width. In FilePresentationYoutubeFragment, calls like error.a() are real methods on that API, so I must leave those names and fix only the fragment-method references. The other fragments get the same edits. No test applies. A build is enough to confirm that nothing but comments moved.